The base view model class named BaseViewModel2 says nothing about what it gives its subclasses, which is a coroutine scope on the IO dispatcher with a supervisor job. It also sits awkwardly next to BaseViewModel. Rename it to describe that purpose, and update every view model that extends it.

Today CropImageViewModel extends BaseViewModel2, an abstract Java ViewModel. That class holds a private ioScope built from a SupervisorJob plus Dispatchers.getIO(). The "2" suffix tells a reader nothing. It also invites confusion with BaseViewModel, which itself extends BaseViewModel2 and adds camera view-state logic. I could fold the two bases together, but BaseViewModel carries camera-specific behaviour that CropImageViewModel and the document fragment view models don't need. So I'm only renaming the class, to IoScopedViewModel, and leaving its body and scope semantics alone.

In this file that means swapping the import and the superclass. The same swap has to happen in DocumentLabelingFragmentViewModel, DocumentDetailsFragmentViewModel and BaseViewModel, and the Java source file gets moved to match the new class name. I still need to search for any other references to BaseViewModel2, such as DI modules, tests or reflection strings, so nothing is left dangling. Behaviour shouldn't change, so a successful compile plus the existing view model tests, if there are any, should be enough to confirm it.